The location search screen has fallen out of step with the shared pieces it calls. It still uses the older names for the result entity's POI argument, the keyword view model's keyword, the paging result helper, and the location-permission request, so the module no longer builds with them. I want the screen brought back in line so it compiles and behaves exactly as before. Picking a place should post a type-3 result that the publish screen receives, nearby results should page as they do now, and refusing permission should still close the page.

Today the fragment does three things. When an item is picked, it either posts straight away or first reverse-geocodes to fill in the city, and on a 1000 result code it posts `SearchLocationEntity(3, selectPoiItem = poiItem)` on "event_search_location_result" and finishes the activity. Once `currentLocation` is initialised, it pages nearby POIs through `locationUtil.searchPoi`, passing `keywordViewModel.getKeyword()` and feeding the results to `applyResult`. In `initData` it calls `locationUtil.requestLocationPermission(this)` and finishes if permission is refused. The publish screen observes that same event key as `SearchLocationEntity`, and `PlanListFragment` pages through `handlePageDataSuccess`. So the names this fragment uses are probably the ones that no longer resolve. I still need to check the exact signatures on the entity, the view model and `LocationUtil`.

The fix is to call the current names and change nothing about behaviour. Both post sites pass the item as `poiItem =`, and the type stays 3. The keyword is read as the `keyword` property. The page callback goes through `handlePageDataSuccess`, keeping the existing lambda where page 1 replaces the list and shows the empty tip, and later pages append. The permission request looks like an extension on the fragment declared inside `LocationUtil`. I could change that helper to take a fragment argument again, but that would ripple into every other caller. Instead I wrap the call in `with(locationUtil)` and call it on `this@SearchLocationFragment`. Inside `with`, a bare `this` would mean `locationUtil`, so the explicit label matters. The wrapper also needs its own closing brace after the callback.

The edge cases to keep are these: no paging before the first location fix, no post when reverse geocoding fails (it shows "搜索失败" instead), and finishing without posting when permission is denied. A test should check four things. The posted entity has type 3 and carries the picked item in `poiItem`. The city is set from the regeocode before posting. `searchPoi` receives the view model's current keyword. A refused permission finishes the activity with nothing posted.